When a page in the in-app web view follows an inapp://registered link, the app shows a progress dialog, closes it and navigates back. The user is not signed in again and the page is not refreshed. The link should re-run the sign-in for the app's configured login type, then reload the current page so the user stays on it.

The routing web view client handles a lowercased URL containing "inapp://registered" by creating a progress dialog. It launches a coroutine on the fragment's lifecycle scope that only cancels the dialog and calls onBackPressed on the activity's back-pressed dispatcher. That skips authentication entirely and takes the user off the page. A login routine, AuthenticationFlow, already exists as a suspend function. It reads the app config, branches on login type version 4, 3 or other, saves the token or auth data, cancels the dialog and reloads the fragment. So the launched block should build AuthenticationFlow with the fragment and dialog and run it, passing the coroutine's continuation through. I keep the same launch call and scope rather than writing another coroutine path.

AuthenticationFlow also needs its fragment accessors brought in line with RTWebViewFragment's current members: appDataStore, resources, requireContext, requireActivity, and the static reload. A test should follow inapp://registered from the Privacy Policy page. It should assert that checkStatus and authenticate requests go out, that the web view reloads, and that the fragment stays resumed rather than being popped.